Several test classes each carry their own copy of the steps for logging in through the log-in screen: DisplayTest, CoursesTest, TokenRefreshTest and the Accounts helpers under reports and profile. The copies drift apart. Some start the stub server first and some do not. The tests should share one way of logging in as a real user does, so that any later change to that flow is made once.

DisplayTest has a private static logIn. It starts Backend.server(), builds LoginActivity with Robolectric, fills the username and password fields, clicks login and waits for the activity to finish. CoursesTest and TokenRefreshTest inline the same steps, and TokenRefreshTest uses fully qualified R and EditText names. The two Accounts classes do the same, but the one under reports never calls server() first. I'll move this into a static logIn(username, password) on Backend, since every copy already goes through Backend.server() or Backend.waitFor. The method calls server() itself so no caller can forget it.

It returns the LoginActivity because CoursesTest reads shadowOf(login).getNextStartedActivity() afterwards. Callers that don't need the activity just ignore the return value. The profile Accounts still clears the user via UserManager before logging in, so I keep that line there. After the move, the LoginActivity import becomes unused in the callers and can go, as do the Robolectric, EditText and R imports where nothing else in the file uses them. Nothing new needs testing. The existing tests should pass unchanged, since they now run the same login path through one place.